The notify-differences screen for cyclical approvals does not build. Its activity refers to a binding class, to binding fields and to imports (the differences callback, the image loader) that do not match what the project provides, and it adds its subscription to the view model's disposables through a method name the container does not have. The screen should build against the real generated binding for its layout and the real packages, with behaviour unchanged. The difference quantity still shows as received, the toolbar and comments field work as before, and the subscription still lives in the view model.

Right now the activity declares its `binding` field, `getBinding()` and the local bindings in `onCreate` as `NotifyDifferencesBinding`, imported from a `differences` package. It reads `rootLayout`, `differenceText` and `toolbarBinding.view` from it. The layout this screen inflates has a generated binding, `ApprovalCyclicalConfirmBinding` in the `databinding` package, and that class is where these views live. Its fields are `root`, `comments`, `toolbar.toolbar`, `comentsField` and `paintView`. The field names the activity uses now probably do not exist on any class, so every access fails to compile. Neighbouring activities have the same mismatch with `ActionBinding` and `FormLayoutBinding` (for example `rootView`, `header.toolbar`, `actionButton`). This looks like one alignment pass across screens, and this file is one piece of it.

The fix is to retype everything to `ApprovalCyclicalConfirmBinding` and map each access to its real field. The constructor call takes the same ten arguments in the same order (root cast to `ConstraintLayout`, button, checkbox, text, image, toolbar binding, paint view, reason view, difference view, then `1`). So only the type name changes, not the wiring. `setContentView` and the root passed to `observeViewModel` both become `getBinding().root`. The difference quantity goes into `comments`, the view this layout uses for that text. `comentsField` and `paintView` already match the binding and stay as they are. I could keep the old type name and add a hand-written adapter class with the old field names. That would only hide the drift from the layout, though, and the other screens are moving straight to their generated bindings, so I'll do the same here.

Two imports are also wrong. The differences callback lives at `app.receptions.inject.NotifyDifferencesCallback`, next to `ActivityInjector`, `LambdaObserver` and `ViewModelSupplier`, which are already imported from there. The image loader belongs under `app.image`, not `rx`. Both are plain package fixes. Separately, `vm.disposables.a(disposable)` calls a method the disposables container does not expose; its add operation is `add`. The subscription stays owned by the view model, as the nearby comment says, so it is still released with the view model and not with the activity.

Behaviour has to stay exactly the same. `getBinding()` still ends in `throw null` when `binding` is unassigned, so any access before `onCreate` assigns it fails rather than returning null. The chain of `a_2.h` lookups by resource id is untouched, so a layout missing a view still fails early. When `DIFFERENCE_QUANTITY_PARAM` is null, `shown` stays null and the screen finishes as before. The form-event tracking and observer setup still run only when product, slot and quantity are all present. The toolbar keeps its cast to `Toolbar`, its null check and its title from string 2131886625.

Other files need a look too. Anything else that references `NotifyDifferencesBinding` or the old field names (for example handlers or observers that receive the binding) has to move to the new type as well. The import fixes may also apply in sibling activities that use the same callback or loader. The changes in the campaign and audit activities follow the same pattern, so a project-wide search for the old names is worthwhile.

A test should first confirm that the module compiles. Then it should launch the activity with `DIFFERENCE_QUANTITY_PARAM` set and check that the text shows unchanged in the `comments` view and that the toolbar shows the expected title. Launching without the extra should finish the activity. It should also check that after setup the view model's disposables contain the subscription, so it is cleared when the view model is.